The saldo-related form groups (Saldo2, Saldo3, the BNODK49 group and others) each get their external-function signatures from a different cache holder: ExtFunTypes in one, SaldoSignatures in another, SaldoCache in a third. They also use form-specific names in PageFieldKeys for values that are generic, such as the empty action list and the field keys. The same GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList signatures are therefore defined more than once. These copies can drift apart, and the cache is harder to maintain. All groups should use one shared definition of each signature, action list and key, and their behaviour must not change.

Today the Saldo3 group builds its Button handler around two external calls. GetSaldobalansList on attr[105] is bound to local 3. When local 0 holds, the handler resets a set of attributes. When the returned list in local 1 has length 1, it calls GetSaldobalans on the head of that list and stores local 4 in attr[160] if local 3 holds. The return and argument types for these calls come from Cache.ExtFunTypes, and Cache.PageFieldKeys.saldobalansType supplies GetSaldobalans's return type. Every else-branch uses Cache.PageFieldKeys.emptyActions. Both GetSaldoFromKontoList calls, on attr[105] with 0 and on attr[114] with minus 1, take their argument types from ExtFunTypes. The three subnodes get their keys from saldo3FirstAmountKey, saldo3SecondAmountKey and saldo3ButtonKey.

The problem is duplication, not wrong behaviour. Saldo2 uses the same ExtFunTypes names. Another group uses Cache.SaldoSignatures, and the BNODK49 group uses Cache.SaldoCache. All three describe the same external functions. Each holder is a separate place where a signature has to be kept correct, and nothing ties them together. I want every group to reference a single entry per signature. For the list call, that entry is probably the shared FlagTupleType and FlagArrayType in Cache.AccountingReportStrings. For the single-saldo call it is tupleType12 plus AmountTextArrayType, and for the konto-list call it is CodeIntArrayType. The empty else-lists should use the generic exprArr18, and the subnode keys should use the generic fieldKey entries.

I could instead keep ExtFunTypes as the canonical holder and point the other groups at it. Its names are more descriptive. However, several groups have to converge, and the shared AccountingReportStrings and PageFieldKeys entries are probably what other code already uses. Adding a fourth saldo-specific holder, or promoting one of the three existing ones, would keep the split alive. So I am only repointing references and leaving the expressions' structure alone: the same attributes, the same ValueInt arguments, and the same ExprIf nesting.

The risk is equivalence, so each shared entry needs checking before I switch to it. FlagTupleType has to describe the same tuple as saldobalansListType, a flag, the list and the third value that goes to attr[117]. FlagArrayType has to match the four argument types: a list and three ints. AmountTextArrayType has to match GetSaldobalans's arguments, including the string in the second position. CodeIntArrayType has to fit a list plus an int. exprArr18 must be an empty Expr array, because ActionList could misbehave if it held anything, and since it is shared it must never be mutated. fieldKey91, fieldKey79 and fieldKey40 must carry exactly the key values the saldo3 names held. If one differs, the fields would bind to the wrong page entries.

The same rewrite has to go through Saldo2, the SaldoSignatures-based group, the BNODK49 group and the remaining saldo groups. Once nothing references ExtFunTypes, SaldoSignatures, SaldoCache or the saldo-specific PageFieldKeys entries, those definitions can probably be removed. Before deleting them I will search the project for any remaining use.

A test should build Saldo3 and fire the Button handler with a stubbed GetSaldobalansList that returns a one-element list. It should assert that attr[105], attr[117] and attr[160] get the same values as before. A second case should use a list of another length and confirm that attr[160] is left unchanged. A further test should check that the subnode keys resolve to the previous strings. It should also confirm that each shared type constant equals the old one it replaces, so that ExprExtFun dispatch to the three external functions still resolves.